While the invite has not yet been marked as shown, the withdrawal screen opens a fresh invite countdown popup every time the screen resumes or becomes visible again. Users can end up with several identical popups stacked on top of each other, each needing to be closed. The popup should appear only once per screen instance. Separately, the newbie email-withdraw dialog should open in the normal mode rather than the special "new" mode.

`updateInviteIcon` runs on resume and each time the fragment is shown. When the icon is already visible it returns early, but the invite-popup branch never makes the icon visible. So while `InvitePrefs.instance.hasInviteShown` is false, every call builds and shows a new `CountdownDialog`, and they pile up. I'll keep a reference to the popup in a field, `inviteDialog`, and only create and show it when that field is null. Checking the pref alone can't fix this, because the pref only flips once the user interacts with the popup. I also considered checking `isShowing()`, but a plain null check keeps the rule at once per fragment instance. That does mean that if the popup is dismissed without the pref being set, it won't come back until the fragment is recreated. I still need to see how the close paths in `CountdownDialog` update the pref.

In `showNewbieDialog` I'll pass an empty mode to `EmailWithdrawDialog` instead of "new". What that mode string drives lives inside the dialog and still needs a look. Probably the "new" path charges or handles the gear differently from a regular withdraw, and the withdraw-flow tests now expect the coin cost to be claimed once. The invite test should add the fragment and assert that exactly one `CountdownDialog` has been shown, even though both resume and show trigger the update.